The Kotlin DSL wrappers for our clickstream protos don't match what newer protobuf-kotlin generates. Builders that touch generated-only APIs need to opt in to the OnlyForUseByGeneratedProtoCode marker. Optional message fields like the order id should also be readable as nullable values straight off the message or builder, not only from inside the DSL.

Today the OrderDetailsViewedKt `Dsl` class wraps an `OrderDetailsViewed.Builder` but carries no opt-in for `OnlyForUseByGeneratedProtoCode`. Code that calls into APIs gated by that marker will probably draw opt-in warnings or errors from the newer runtime. Also, nothing at top level lets a caller holding an `OrderDetailsViewedOrBuilder` get the order id as null when it is unset. In the reserve-history `CollectionItemKt`, the `Dsl` `OrNull` getters route through static helpers on `CollectionItemProto`. Those are moving to `_builder.xxxOrNull`.

I'll put `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class. I'll also add a top-level `orderIdOrNull` extension on `OrderDetailsViewedOrBuilder` that returns `getOrderId()` when `hasOrderId()` is true and null otherwise. Defining it on the OrBuilder interface means one definition covers both messages and builders, so the DSL getters can reuse it. The same opt-in and extension pattern has to be applied across the other wrappers. A test should check that the extension gives null when the field is unset and the set value otherwise, on both a built message and a builder.